The server's success code "0000" is typed out by hand in many screens, including the two response checks in the order payment screen: the balance lookup and the order-amount request. If the code ever changes, or someone mistypes it in one place, that screen will quietly treat successful responses as failures. The success code should be defined once and shared by every screen, with no change in behaviour.

In OrderPayActivity2 the balance callback and the GetOrderPayMoneyModel callback both decide success by comparing response.getResult() with the literal "0000". The same literal appears in the login, order-detail, feedback, rename, appraise, main and red-packet screens, sometimes written as "0000".equals(...) and sometimes the other way round. None of these copies is tied to the others. I will put the value in the shared Constants class as RESULT_CODE_STRING and have each check reference it. This is better than a small helper in BaseActivity, because the checks live in several kinds of callbacks and fragments, and a constant fits all of them without changing any call shape.

The constant must hold exactly "0000", or every success branch breaks at once. I need to check that Constants already exists in com.eldatia.marrylove, and add the field if it is missing. Each file that does not already import Constants gets the import. I keep each comparison in the same order it has now, so null handling and the else branches stay as they are. A test should pin the constant's value and confirm that a "0000" response still updates the balance text and still reaches the order-generation dialog.